The free translation call hands back text with its own markers still in it. An "&" comes back as "^~^" and a line break as "~~", so multi-line or ampersand text looks broken to the user. The translated result should show the real characters again. The translation endpoint should also be something a run or a test can point at a local stub server, not a fixed address.

Today callUrlAndParseResult rewrites the input before building the URL. Each "&" becomes "^~^" so it cannot end the q parameter early, and each newline becomes "~~". Nothing reverses this. The string from parseResult goes straight into result, markers included. The fix belongs right there: after parseResult, turn "^~^" back into "&" and "~~" back into "\n". Decoding there, rather than in every caller, keeps the encoding and decoding together in one place. The order of the two replacements does not matter, because "^~^" never contains "~~". The decode also runs when the encoding block did not run, and it converts any literal "~~" the translation really contains. I accept that. It probably only holds if the service passes the markers through untouched.

The base URL is hardcoded, so I am moving it into a mutable host property on the object. It defaults to the current Google endpoint, and the path and query keep the same form. Because it lives on a singleton, a test that redirects it must restore it afterwards. A test against a stub server should pin three things: that "a & b" and "x\ny" are sent as "a%20^~^%20b" and "x~~y", and that the stubbed reply containing those markers comes back with the real "&" and line break.